The generated view-binding classes in the chat databinding package do not agree on how they look up child views. AdapterForwardDetailBinding and AdapterSearchDetailBinding call an unclearly named `e_2.H`. Other bindings use `ViewFinder` classes from different packages, with different method names. This makes the bind code hard to read, and nobody can tell at a glance that these helpers all do the same job. Every binding in the package should use one clearly named, shared lookup helper. Missing-view reporting and type-checking behaviour must stay exactly as it is.

Right now AdapterForwardDetailBinding's bind method works through a long labelled `missingId` block. For each view it sets `id`, then calls `e_2.H(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The break carries the last `id` assigned, which is how the missing-view error names the absent view. The fields card_line, left_line, right_line, tv_file_line_vertical and vertical_divier are kept as plain `View` with no cast. The comments already point out that the casts check type, not presence, so a view of the wrong class throws ClassCastException rather than the missing-view error. The method is unclear and named `H` on a class named `e_2`, so a reader cannot tell what it does without opening it.

The deeper problem is inconsistency across the package. The sibling bindings use `views.ViewFinder.findChildView`, `ag.ViewFinder.findView`, and `e_2.H` again in AdapterSearchDetailBinding. These are probably all thin wrappers around a child lookup by id on the root view, but having three spellings invites doubt about whether they differ. I want every binding to import `util.ViewFinder` and call `findChildViewById(id, rootView)`. That name says exactly what happens. It also keeps the same argument order, so each call site changes only in the callee.

I could instead inline `rootView.findViewById(id)` at every site, which the call shape seems to suggest. I prefer a single named helper for two reasons. It keeps the bind methods uniform with the other generated bindings. It also leaves one place to adjust if the lookup ever needs to do more. Before repointing everything, I still need to check whether any of the three old helpers does more than a plain lookup, for example searching differently or treating the root itself specially. If one does, the new helper has to match it, or some bindings would change behaviour quietly.

The helper must keep a few properties. It must return null for an absent id, because every null check and `break missingId` depends on that. It must return the view uncast, so the casting stays at the call site and a wrong class still surfaces as ClassCastException. The plain `View` fields must keep accepting any class. The ConstraintLayout `Group` top_time is looked up like the rest, and only its cast differs. In the sibling files, include roots are found the same way before being handed to their nested `bind`, so the helper must find the include tag's id there too. The class still implements `a_2`, which I am leaving alone here even though that name is also unclear.

The remaining databinding classes in the package need the same import and call swap. Once nothing references `e_2.H`, `views.ViewFinder` or `ag.ViewFinder`, those helpers can probably be deleted, though whether anything outside the databinding package still uses them needs a look first.

A test should bind a fully populated layout and check that every field is non-null. It should also remove one view, such as rl_user_card, and check that the thrown error names that id. Two further cases are worth pinning down. One puts a view of the wrong class under a typed id like voice_sb and expects ClassCastException. The other puts an arbitrary view class under card_line and expects the bind to succeed.